The sundry discount value is held as a plain string. Every consumer has to parse it before doing any arithmetic. Meanwhile the discount total already uses the project's decimal wrapper. The discount value should be a proper decimal amount so the sundry picker can compute prices from it directly and consistently.

Right now SundryItems declares discount_value as a String. The Parceler adapter, SundryItems$$Parcelable, writes and reads it with writeString and readString. Next to it, discount_total_amount is a FormatBigDecimal and goes through a null marker: writeInt(-1) when null, otherwise writeInt(1) followed by FormatBigDecimal$$Parcelable.write. On read, readInt() < 0 gives null, otherwise FormatBigDecimal$$Parcelable.read with the identityMap. I'm changing the field type to FormatBigDecimal, so the string calls would no longer match the type. The consistent fix is to copy the pattern discount_total_amount already uses rather than invent a different encoding.

Edge cases: a null discount_value must survive the round trip as null, and write and read order must stay aligned with discount_type before it and discount_total_amount after it. The picker's price code probably needs updating to use the decimal directly, and making FormatBigDecimal's plus an operator should help there. JSON deserialization of this field into FormatBigDecimal still needs a check. A test should parcel and unparcel SundryItems with discount_value both set and null, and confirm that every field comes back intact.